The connection provider and the SQL crypt provider behave inconsistently at the edges. Asking for table procedures on a connection name that is not configured should fail with a recognisable rejection that carries the error code 61310001, so callers can tell it apart from other failures. The SQL crypt provider must round-trip encrypted SQL back to its original text and return plain, unencrypted SQL unchanged.

Today the test class has a case where a registered but unreachable connection ("broken", using driver no.such.Driver) is passed to getConnectionTableProcedures, and it expects that call to be rejected. Nothing covers a connection name that was never registered at all. The error path for an unknown name probably needs a look. I want it to raise FineDatasourceConnectRejectException whose errorCode() returns "61310001", and not fail in some generic way. The name lookup in the database connection provider is the likely place for that, and it has to construct the exception with that code. The exception class needs to expose errorCode() if it does not already.

For SqlCryptProvider, getDecryptSql has to recognise its own encrypted output and invert it. It also has to leave ordinary SQL untouched, because callers may pass either kind. If decryption is applied blindly to plain text, it will garble or throw. So I check that getDecryptSql(getEncryptSql("SELECT ID FROM ORDERS")) returns the original string and that "SELECT * FROM ORDERS" passes through unchanged. On the connection side, the test calls with "no-such-connection" and asserts on the exception's error code, not just its type.